AppHelper's public helpers are inconsistently named, and callers across the app use several names for the same job. For example, the GIF preference check and image-format detection each go by different names in different places. Callers, including the image renderer factory, should each use one agreed name per helper so the codebase stays coherent and keeps compiling.

ImageRendererFactory decides whether to render a screen as an animated GIF. It checks AppHelper.isGifPreviewEnabled against the holder's context, then calls isGifFile. That method opens the ScreenImageFile through a FileInputStream and compares AppHelper.detectFormat(stream) with ImageFormat.GIF. An IOException is logged and treated as false. Elsewhere the same concepts go by isAnimatedGifEnabled and getImageFormat. AppHelper is settling on isPlayGifAnimationEnabled and detectImageFormat, so this file has to follow those names or it will not build.

I am only switching the two call sites to the settled names. The logic stays exactly as it is: the GIF path still requires the preference and the GIF detection. A fixed header or footer still forces ScreenImage, and a read failure still falls back to false. I should probably confirm that the new AppHelper methods keep the old semantics. A test should pin that a GIF file with the preference on, and no fixed header or footer, picks the GIF renderer, and that an unreadable file does not.